The composition locals in com.jetbrains.toolbox.ui are named in lower camel case (localI18n, localDialogManager, localServiceManager, localStatisticsManager). That clashes with the Compose convention seen in LocalUriHandler, so call sites read inconsistently and the names are easy to mistake for plain local variables. Rename them to the Local-prefixed upper camel case form and update every usage across the UI.

Today most composables that need translations do `val i18n = localI18n.current`. The dialog host reaches the dialog manager through `localDialogManager.current` and casts it to DialogManagerImpl, and the service overview reads `localServiceManager` and `localStatisticsManager`. The same functions also use LocalUriHandler, so two naming styles sit side by side. The declarations probably live in a single file in com.jetbrains.toolbox.ui. I rename them there to LocalI18n, LocalDialogManager, LocalServiceManager and LocalStatisticsManager, and then fix every import and `.current` read. In this file that means the import plus the reads in ErrorDescriptionDialog, EnvironmentErrorComponent and RenderDescriptionTree.

I don't keep deprecated aliases under the old names. Every caller is project code that I can update in the same pass, and aliases would keep the mixed style alive. This is a pure rename. Behaviour, default values and the places that provide these locals stay the same, but the provider sites still need a look so their `provides` calls use the new names. One edge case is a direct use like `region.title.localize(localI18n.current)` that has no `val` binding, so I search for every reference rather than only the `val i18n =` pattern. No test needs new assertions. A successful compile across the whole project, with no remaining reference to the lowercase names, is the check that matters.